This class's reactive pipelines are very hard to read and review. They are built from terse, unclear calls such as vo.r_2.h, vo.f.h, vo.f.I, .A, .J, .c0 and io.reactivex.internal.operators.single.l. The deeplink, withdrawal-info, not-accepted-deals, leaderboard and portfolio-positions branches all use them, and other classes follow the same pattern. I want every such call expressed through the standard, self-describing RxJava API, so that a reader can tell at a glance what each stream emits and how streams are combined. The emitted values and timing must not change.

SwitchLambda dispatches on an integer to build a reactive value for each target. Several branches build their streams from names I cannot read. The portfolio branch maps positions and then chains .A with a FunctionWrapper around StateFunction, then .J with an RxFunction. The deeplink branch returns vo.r_2.h(location) when canHandle(uri) is true and otherwise calls resolve(location). The withdrawal branch chooses between vo.r_2.h(buildInfo(...)), a commission request wrapped in single.l, vo.r_2.h(WithdrawalInfo(...)) and vo.r_2.h(NoWithdrawalInfo). The not-accepted-deals and leaderboard branches call vo.f.h with two sources and a BiFunctionAdapter. The KYC fallback emits vo.f.I(Optional.empty()).

From the shapes of the arguments, these names are probably plain RxJava operators. A single value wrapped up is Single.just. Two sources plus a combiner are Flowable.combineLatest. One value on a Flowable is Flowable.just. The operator taking a predicate-like wrapper is filter, and the one taking a mapper is map. The per-item stream swap in the leaderboard is switchMap. The single-with-mapper constructor is SingleMap. The same substitutions are being made in MultiActionFunction, SwitchFunction and BoundDispatchingFunction. For example, r_2.h becomes Single.just, f.h becomes Flowable.combineLatest and u_2 becomes FlowableIgnoreElementsCompletable. So I am applying one consistent vocabulary, not inventing new behaviour.

I will write the calls fully qualified, as io.reactivex.Single.just and io.reactivex.Flowable.combineLatest, instead of adding imports. The existing branches already use fully qualified io.reactivex.internal names, so this keeps the style local. I will keep io.reactivex.internal.operators.single.SingleMap as a direct constructor rather than rewrite it as a .map call. That keeps the change a pure rename, and the argument order stays source then mapper. I am not restructuring the branch logic. The comments state invariants that must survive: only URIs the manager can handle skip resolve(location), and a null or non-positive amount never reaches the first two withdrawal branches. Another holds that the loading flag is raised before the commission request starts. commissionLoading.onNext(true) stays where it is, ahead of the calculateCommission call.

There are edge cases to check. filter needs a Predicate and map needs a Function, so I need to confirm that FunctionWrapper and RxFunction implement the right interfaces. If they do not, the rename will not compile. I also need to confirm which source type mapPositions actually returns. combineLatest overload resolution must pick the BiFunction form, with the sources in the same order as before. In the leaderboard branch, switchMap is applied to both observeLeaderboard() and account before combining, and that order must be preserved. The withdrawal branches must still all return the same Single type, or the if-chain's inferred type will shift.

Tests should pin the observable behaviour, not the names. For the deeplink, a handleable URI emits the location without calling resolve, and others go through resolve. For withdrawal, a local positive amount yields buildInfo with amount plus minAmount. A passing-limits positive amount sets commissionLoading true before subscribing to the commission request. A zero or null amount never reaches the first two branches. The not-accepted-deals and leaderboard streams should emit combined values when either source emits. The KYC fallback should emit a single empty Optional.